The diary test helpers and the diary tests depend on each other. The helper that renders a book-list row asks the diary test class for that list's rows. The helpers also keep their own JPEG-photo writer, and the advertiser tests duplicate it. Each of these is a separate copy of shared test plumbing. The diary helpers should stand alone, and the photo fixture should live in one shared place that every test suite can use.

Today DiaryFlows.row reaches back into DiaryJobsTest.rows to get the book list's adapter. That means the helper class depends on one particular test class, which is backwards. Other diary tests can't reuse the row helpers without that coupling. DiaryFlows also carries a photo(name) method that writes a blank 64×48 JPEG into the app's files directory through ImageIO and BufferedImage. The advertiser tests have their own equivalent and import the same java.awt and javax.imageio classes. I want one home for each piece. The rows lookup unwraps books.diaryListView's HeaderViewListAdapter so the header stays out of the count, and it belongs next to row and rowText in DiaryFlows. The photo fixture is not diary-specific, so it goes to TestSupport, which the advertiser tests can already import statically.

So DiaryFlows gains a static rows(MainDiaryBookActivity) that does the cast and getWrappedAdapter, and row calls it. The photo method and the AWT, ImageIO and File imports leave the file, and HeaderViewListAdapter comes in. DiaryJobsTest drops its static rows along with its adapter imports. It then calls DiaryFlows.rows and TestSupport.photo("run.jpg"). TestSupport needs a photo method with the same behaviour, which still needs a check when I add it. The existing tests should pin this down. The new-book, server-restore and delete flows must still see counts of 1 and 0 without the header row, and the J5 photo upload must still succeed.